The device heart-rate screen reads and writes through the general rate-record storage, not the real-time heart-rate store. Its readings probably end up away from the real-time history. The screen should store and load its readings through the real-time heart-rate store, so what it shows matches the live measurements.

DeviceRateFragment builds a RateRecordDaoImpl in its view-creation path. That is where it binds the views and sets up the ProgressAnimator on deviceRateProgress. The field is typed as the RateRecordDao interface. The real-time rows live behind RealRateRecordDaoImpl, which keeps newest-first records and trims inserts to about RECORD_AMOUNT. That class implements only RealRateRecordDao today, so it cannot be assigned to the field. The smallest fix is to let RealRateRecordDaoImpl also implement RateRecordDao and construct it in the fragment. The field type and every call site then stay as they are. Retyping the field to RealRateRecordDao would push changes through each use in the fragment.

That implementing RateRecordDao compiles assumes RealRateRecordDaoImpl either already has or gains methods covering the RateRecordDao contract over the RealRateDao table. That still needs a look, and so do any method names both interfaces declare with different signatures. A test should check that a record written through the fragment's DAO appears in real-time queries, newest first, and that the trimming still holds.